Sessions break in several ways. A session built from an InetAddress prints a connection failure and then carries on with no socket. Calling beginSession again after endSession throws NullPointerException on such a session. Even when the socket is reopened, the old closed streams stay in use. After endSession, looking up a named cursor throws instead of finding nothing. Replies that arrive in more than one piece are cut short. Session numbers can wrap around to 0, which means "no session". Connecting, reconnecting and reading replies should all work reliably.

Today the InetAddress constructor catches UnknownHostException and IOException, prints them to System.err and goes on to initSession. The caller gets back an object that looks built but has no working socket. I want both cases to record the cause in lastException and throw SqlbaseException, with "failure to connect to host: " for the first and "failure in connection of host!" for the second. I still need to check that the constructor's signature declares SqlbaseException so callers are forced to deal with it.

Session numbers come from `(byte)++uniqueSessionID`. That counter is static, shared across the JVM and unsynchronized, and after 256 sessions it lands on 0. createCursor treats 0 as no session. I'll move the increment into one private static synchronized method that both constructors call. When the pre-increment yields 0 it increments again, so after 255 sessions the counter skips 0. I am keeping the byte field rather than switching to an atomic integer, because the field's type and wrapping are part of what gets sent, and a test wants to set it to -1 directly to force the wrap.

The reconnect path in beginSession calls `sbHost.length()`, but only the String constructor sets sbHost, so an InetAddress session throws NullPointerException there. A null check lets it fall through, and that branch probably reopens from ipAddress; I'll confirm it does. There is a quieter problem after the new socket is opened. out, dout, in and din still point at the old closed socket's streams, so requests would go nowhere. I'll null all four once bSockObj is set. I need to verify that the send and receive code rebuilds them from sock when they are null.

endSession sets namedCursors to null before even checking sessionState. Any later getCursor then dereferences null, and beginSession after endSession would be left holding a null table. Clearing the collection instead keeps the same object, and lookups simply find nothing. I prefer that to reallocating, because other code may hold the reference.

The receive loop is the subtlest part. It treats `din.available()` as the size of the reply, so it only takes whatever has arrived so far. A reply split across TCP segments is truncated, and the rest is left to corrupt the next read. The reply's first two bytes carry the length of what follows, low byte first. So I'll read those with readShort, reverse the bytes, mask with 0xffff so lengths above 32767 stay positive, and readFully the rest. Looping on available() would still have no way to know when the reply ends. The buffer stays two bytes longer than the reply so the trailing zeros remain. I write the length back into rcvBuf[0] and rcvBuf[1] in the original low-byte-first order, so downstream parsing sees the same layout as before. available() still gates entry into the loop; it just no longer determines the size.

Tests should cover several things. Connecting to a closed port should throw SqlbaseException. With the counter preset to -1, the next session should still begin successfully. After endSession, getCursor should return null, and a second beginSession should work over a fresh socket and then run setLockTimeOut. A relay that forwards each server reply in two halves with a pause between them should let beginSession, setLockTimeOut and endSession all return 0.